The action that opens the small three-row form menu from the main menu's left menu no longer fits the reworked main menu screen. It should build against the current screen and action types and still behave the same: a centred menu holding the three form rows, no wrapping, row 1 focused, and the pending-exit flag set once it is shown.

Right now this opener overrides perform, stores its menu through setDialogMenu, and reads it back with getFormMenu. It also positions the menu with screenWidth and screenHeight. The other openers already go through setMenu and are moving to run and to width and height. The screen now keeps a single private menu, and the constructor wires leftMenu[5] to this action. So I'll bring it in line: override run, store the menu with setMenu, read it back through the matching getMenu accessor, and use width and height.

A separate dialog slot would only duplicate state. The left and account menus' close actions don't need to know which menu is open. They look at pendingExit. The behaviour stays as it is. The close action still calls Game.show(Game.mainMenu, true), unlike the others. The position formula keeps 57, which is three 19-pixel rows. pendingExit is still set after Game.show, as the comment requires. I still need to check that getFormMenuFirstItem, getFormMenuSecondItem and getFormMenuThirdItem exist on the reworked screen and return the formMenu buttons.

A test should build a fresh MenuScreen and run leftMenu[5]'s action. It should then assert that the current screen is the new menu with the three form rows, wrapping off, focusedRows equal to {1}, and pendingExit true.